The vocabulary screen's pager fields are called mDiscussionViewPager and mDiscussionPagerAdapter. These names look copied from a discussion screen and say nothing about what this fragment holds, which is a vocabulary page and a grammar page. The grammar detail activity has the same misleading names. Anyone reading or changing the tab switching or the header title logic has to stop and work out that "discussion" means nothing here. The fields should have neutral names that match their role, with no change at all in behaviour.

Today the fragment keeps a ViewPager and a LessonPagerAdapter in fields named mDiscussionViewPager and mDiscussionPagerAdapter. Several places use them. The tab click listener compares getCurrentItem() to the tapped page and calls setCurrentItem only when they differ. onCreateView finds lesson_view_pager, builds the adapter on the child fragment manager, hands it the vocabulary and grammar fragments and attaches the page change listener. initHeaderBarView picks the grammar or vocabulary title by checking the current item against PAGER_GRAMMAR. None of this has anything to do with discussions, so the prefix only misleads.

I plan to rename the two fields to mViewPager and mPagerAdapter and update every reference in this file. A more specific name such as mVocabularyViewPager is possible, but the pager holds both vocabulary and grammar, so the plain names fit better. The fragment has only one pager, so they stay unambiguous. I'm leaving the adapter method setDiscussionFragments as it is. It belongs to LessonPagerAdapter and is probably called from other screens too, so renaming it is a wider change that deserves its own step.

For consistency I'll make the same rename in GrammarDetailActivity. Its local mDiscussionFragmentList also carries an m prefix that wrongly suggests a field, so it becomes fragmentList. Its comment notes that the pager is assigned after the tab listener is set, which works because a tap can only arrive once onCreate has finished. The rename must not reorder anything there. Because these are private fields, nothing outside each class can refer to them. Still, I should search the project, including any reflection or view-binding helpers, for the old names before I finish.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Tapping each tab moves to the matching page. Tapping the current tab does nothing. Swiping still updates the tab and title through onPageSelected. The header shows the grammar title when the pager sits on PAGER_GRAMMAR and the vocabulary title otherwise. A clean compile is the main check that no reference was missed.